The NFC writer screen's Wi‑Fi picker works, but its code is hard to follow. The field that holds the complete scanned SSID list is called arrayListtwo. The loop variable that holds one SSID is called wifiList, which makes it look like a list. The tapped network's name sits in a variable called test. The keyboard lookup also reaches INPUT_METHOD_SERVICE through an odd NFCWriterActivity.this qualifier. I want these names to say what they hold and the lookup written plainly. Behaviour must stay exactly the same, so that later work on the search filter and bottom sheet is less error‑prone.

Today this activity keeps three string lists for the Wi‑Fi picker. The first is wifilist, which backs the adapter and changes with the search text. The second is searchnewArrayList. The third is arrayListtwo, which the scan callback fills with every result's SSID and which is never filtered. When the search text is cleared, or when wifilist turns out to be empty at click time, the code copies arrayListtwo back into wifilist. So arrayListtwo is really the master copy of the scan. Its name hides that, and it is easy to confuse with the other two lists.

Inside each of those copy loops, one element is held in a local String named wifiList. It differs from the field wifilist only by case, and it reads as a collection even though it is a single SSID. In the click handler, the name taken from wifilist by the view tag is stored in test, which says nothing about its role. I plan to rename the field to fullWifiList, the loop locals to wifiName, and the click local to selectedName. These are purely lexical changes. Every use sits within this class, in the search‑text handling, the item click, and the scan callback where the three lists are reassigned and filled together. I need to update each one consistently. I should also look through the project for anything else that references arrayListtwo, though as a package‑private field of an activity it is probably unused elsewhere.

I considered dropping the index loops in favour of addAll, or merging searchnewArrayList with the master list. I'm not doing either here. Those would change structure, and the goal now is a rename with zero behavioural risk. The loops stay index‑based and keep their bounds of i < fullWifiList.size(), and the per‑item order of adds stays the same.

The getSystemService call currently passes NFCWriterActivity.this.INPUT_METHOD_SERVICE. That is a static constant reached through an instance, which compiles but misleads. Writing INPUT_METHOD_SERVICE directly resolves to the same Context constant, so the InputMethodManager obtained and the toggleSoftInput call are unchanged. The same kind of tidy‑up is going on in the neighbouring activities, such as Manifest.permission and Intent constants in HotspotQRActivity, so this fits that direction.

The edge cases are about keeping the existing flow intact, not new behaviour. The click path still reads wifilist.get(viewTag) in both branches. The else branch still refills wifilist from the master list first when wifilist is empty. In the scan callback, the master list is still recreated as a new ArrayList only when wifilist.size() == 0, alongside the other two lists. I must make sure I don't accidentally rename the field wifilist when renaming the local wifiList, since they differ only by case.

There is little to test beyond compilation and a manual smoke check. After a scan, all SSIDs appear. Typing a filter and then clearing it restores the full list. Tapping an entry puts its name into the SSID field and collapses the bottom sheet. If an instrumentation test exists or gets written, it should pin down that clearing the search text restores exactly the scanned SSIDs in order, and that a click sets SSID to the tapped name.